Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field is tagged @c_2("…"). The name says nothing, and each reader has to look up the import to learn that these are JSON field-name mappings. The same alias appears in many packages, including SignUpData in app.model2. I want the annotation referred to by its real name everywhere, with no change to the JSON keys or to how any of these classes serialize or compare.

SignUpData is a data class extending HeaderData. It has fourteen nullable properties, all defaulting to null, and each is tagged with c_2, an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime: Gson sees SerializedName with the same string values either way. The only cost is readability. c_2 looks like a meaningless token, and the pattern repeats in SignInData, ResetPasswordData, the HttpActionData classes, SuccessData, VehicleData and other files.

The fix is to drop the alias from the import and write @SerializedName at each use. I am not keeping the alias under a clearer name, because the plain annotation name is what readers expect and what Gson's documentation uses. Each string argument has to stay exactly as it is, for example "firstNameFieldPlaceholder" and "passwordDefaultValidationMessage", since those keys are the wire contract. Property names, types, defaults and the HeaderData supertype stay the same. So does the KDoc, which says equality, hashCode, copy and toString cover only the constructor properties.

This has to be done consistently across every file that uses the alias. Once the import is gone, any leftover @c_2 in a file will fail to compile, so a full build catches anything missed. A search for "as c_2" should then come up empty. For tests, it is worth confirming that deserializing a representative JSON payload into SignUpData gives the same field values as before, and that serializing produces the same keys.